Slaving settings for a local channel do not round-trip cleanly. Reloading an empty or short registry entry keeps the host, port and credentials from an earlier read. Saving a slave that points at localhost writes it as a remote host with port and credentials instead of the local form. Loading and saving should reflect exactly what is stored.

Right now the read method fetches the registry value and hands it to parse, but it does not first clear host, port, username, password or remoteIoPoint. If the stored entry is empty, or has fewer fields than before, parse probably fills only some of them, and the rest keep values from an earlier load. I reset all five fields to null or 0 just before parse. That way the object reflects only the current entry, and I don't have to make parse defensive about every missing field. I still need to check that the other code paths cope with remoteIoPoint being null after a short entry.

On save, the first branch writes host, port, username and password whenever host is non-null. A host that parse set to LOCALHOST therefore goes out as a remote slave. I exclude LOCALHOST from that branch so it falls through to the existing local form, LOCALHOST followed by empty fields. The remoteIoPoint.equals("") check in that fallback would throw if remoteIoPoint were null, so I need to look at whether a null-safe comparison is needed there.

Tests should cover three things. An empty entry read after a full one should leave the fields cleared. A localhost entry should save in the local form. A remote entry should round-trip unchanged.